When I switch a category's product list to the grid and then open a brand from the brands category, the brand's products don't respect that choice. The selected arrangement tab and the actual layout disagree, because the brand screen reads the shared list-type setting but lays the products out the opposite way. The layout choice is meant to be one shared preference across product lists. It should hold on the brand screen, with the grid tab selected and the products actually shown in a grid, so the screen never contradicts itself.

The brand details screen sets up its product adapter and then launches `ArrangeSortLoader(this).load()` in a coroutine, so the layout manager is swapped after the current setup pass. The comment there still says grid mode is the starting layout, but the loader really reads the stored list type. In its first branch it selects arrangement 0 on the sort view and calls `setLayoutMode(false)`. In the other branch it selects arrangement 1 and calls `setLayoutMode(true)`. A comment in that first branch already admits that this pairing of arrangement and layout flag is the reverse of the mapping in `ListTypeLoader`.

That reversal is the bug. The tab index and the layout flag come from the same stored value, but the flag is inverted relative to how the rest of the app reads it. So the highlighted tab on the brand screen says one thing while the `RecyclerView` is given the other layout. Picking the grid tab on a category stores the value, and the brand screen then shows the grid tab selected over a non-grid list, or the reverse.

I could flip the arrangement indices instead, or change what `setLayoutMode` means. But `setLayoutMode` and the tab indices are probably shared with the category screens, which already behave correctly. Changing either would move the inconsistency somewhere else. Forcing grid as the brand screen's starting layout would also ignore the stored preference, which is the point of the request. The narrow fix is to swap the two `setLayoutMode` arguments in `ArrangeSortLoader` so they match `ListTypeLoader`, and to drop the now-false comment about the reversed mapping. I'll also reword the comment in `BrandDetailsFragment` so it says the stored list type picks the layout.

The layout is applied in a launched coroutine after setup, so anything checking the result has to wait for the swap rather than read it right after the fragment appears. The stored value is also written asynchronously when the tab is tapped. A test must wait until the data store actually holds the new type before going back, or it races the write.

The test belongs in `BrandsPathTest`. It starts the backend, opens the categories tab and taps "Tools". On the products-category screen it taps arrangement tab 1, then waits until `listTypeDataStore.verticalFlow().first()` reports `ListType.Horizontal`. It then presses back, opens the brands category, taps "Brewline", and waits for `BrandDetailsFragment`. The assertion checks both halves together: the sort view's selected tab position is 1 and the recycler view's layout manager is a `GridLayoutManager`. Checking only one of them would miss exactly the mismatch being fixed. A small row-tapping helper that waits for the view holder to exist keeps the navigation steps from being flaky.